When the VAT initialization parameters are built for a collecting organization, the list of member organizations comes back wrong. Groups that were already in effect before the period starts are dropped, and groups that run on past the period end are dropped too. Then, if a member organization has no tax organization record, building the parameters fails with a null error. The member list should reflect every group valid over the whole period, and missing tax records should not break the process.

The query on tctb_org_group_latest filters by collectorg, tax type "zzs", status "2", and two date conditions. Right now it asks for effectdate >= sdate and invaliddate < edate (or null). That selects groups that start inside the period and expire before its end, which is backwards. A group that is valid for the period is one that took effect on or before the start date and has not expired by the end date. So I'm changing the conditions to effectdate <= sdate and invaliddate >= edate. I'm keeping the "is null" branch, because an open-ended group is still valid. I'm treating the boundary dates as inclusive on both sides, so a group that starts exactly on sdate or ends exactly on edate still counts.

Further down, each org in the list gets a queryOne against bastax_taxorg for unifiedsocialcode and taxpayer. That call returns null when there is no matching record, and the code then calls getString on the null result. Now that the date fix lets more orgs through, this gap is more likely to be hit. I'll write an empty string for both keys in that case. That matches what the trailing loop does for padded slots, so the rest of the parameter map probably stays consistent. Tests should cover a group spanning the whole period, a group with a null invaliddate, boundary-equal dates, and an org with no bastax_taxorg record.